The playlist manager reports loading and expansion outcomes badly. When reading a saved playlist file fails, no error status is set, so listeners get whatever status was there before instead of a loading error. A cancelled expansion that was already reported can be reported a second time. A null playlist from the reader also crashes while the log message is built. Each outcome should be reported correctly, and only once.

In the load path, after mPlaylistSerializer.load(), the method returns null when the serializer is cancelled or failed, and it sets no status. The comment there says plainly that the caller's cancel check or broadcastNotLoaded then reports whatever status was set before. For a cancel that is fine, because the caller's check handles it. For a failure it is wrong, since a stale status can go out. I will set PlaylistStatus.ERROR_LOADING only when isFailed() is true, and leave the cancel case to the caller as it works today. I'll update the comment to match. Further down, readPlaylist() can probably return null, and building the message with playlist.getId() would then throw. I will guard that string so it logs null rather than crashing.

In the expansion branch, the cancel check looks only at mPlayListBuilder.isCancelled(). The comment says the check comes before the success branch, so a cancelled build is never reported as expanded. When mStatus is already CANCELLED_EXPANDING, this check would call setStatus and broadcastError a second time. I'll add a first branch that does nothing in that state, so the success path still cannot run for a cancelled build. Tests should pin down three things: a failed serializer yields ERROR_LOADING, a cancel already reported broadcasts once, and a null readPlaylist result does not throw while the message is built.